When the wallet is already loaded, for example by the load that runs at sign-in, a later request to prepare the wallet never answers its notifier. The same silence happens while another load is still running. Callers then wait forever for a callback. Every prepare request should get an answer: prepared at once if the wallet is ready, otherwise the result of a load.

Right now, after `getAccessToken` succeeds, `callWalletAPI` starts `WalletServicesManager.callWalletAPI(notifier)` only when `getConfigResponse()` is null and `isAPICallHappening()` is false. There is no other branch. A wallet that is already loaded, or a load already in flight, leaves the caller's `PrepareWalletNotifier` uncalled. The in-flight load answers whoever started it, not this caller.

I'll widen the condition so a new load starts when the config is missing or a load is already happening. A caller that arrives mid-load then gets an answer from its own call. Queuing notifiers behind the running load would avoid the duplicate request. But nothing in this code holds a list of waiting notifiers, and a second call is simpler. When the config is present and nothing is loading, I call `onWalletPrepared()` directly. The null-manager case now also falls into that else branch. That needs a look against the documented "missing wallet module" error path. I'm updating the doc comment to describe both behaviours. A test should sign up, wait until `configResponse` is set and `isAPICallHappening` is false, then call `callWalletAPI`. It should assert `onWalletPrepared` fires and that neither error callback does.